MatchQueueTest should stop asserting on the pass list's on-disk form. Today it opens the "cache_discover_pass" file and deserialises it directly, which ties the test to internal file names and Java serialisation. The restore test should check only what the queue exposes.

Right now the restore test rebuilds a queue, checks that it is not fetching, holds 9 matches and leaves out the passed one. Then it calls save() and clearPasses() and reads the cache file back through a private passCache helper. That helper opens the "cache_discover_pass" file in the app cache directory with an ObjectInputStream and casts the result to a Collection. So the test breaks whenever the file name or storage format changes, even if the queue still behaves correctly. The rest of the suite is being slimmed down the same way, with duplicated helpers and overlapping cases folded together.

I'll drop the helper, its File, FileInputStream and ObjectInputStream imports, and the save/clearPasses assertions. The checks on the restored queue stay. ArrayList, Collections and assertTrue may now be unused here, so that needs a look. It's probably worth checking that pass persistence is still covered by a behavioural test elsewhere.